The ticker headline helper in the home tab tests has its own polling loop, with its own deadline, sleep interval and settle call. Waiting for a ticker to show text should work the same way as the other waits in the test suite, so timing and settling behave consistently and live in one place.

Right now `headline` spins for up to 8000 ms. Each pass sleeps 100 ms and calls `BackendRule.settle()`, and the loop stops once the ticker's current TextView has text or the deadline passes. It then returns whatever text is there, possibly empty. This duplicates a wait the suite probably already offers through `Launcher.await`. The hand-rolled deadline and settle step can drift from how other tests wait, so a slow backend behaves differently here than elsewhere.

I'm handing the condition to `Launcher.await` as a `Callable<Boolean>` that checks the current view's text length is above zero. The ticker has to become final so the anonymous class can capture it. I'm using an anonymous class rather than a lambda, probably to match the source level elsewhere. I still need to confirm what `Launcher.await` does on timeout, and whether it settles the backend the way the old loop did. If it throws instead of returning, an empty headline now fails loudly instead of surfacing later as an assertion mismatch.